The platform bridge relies on helper classes and methods whose names are unclear: a class called `b` with a method `a`, and a class `ot2` with methods `g` and `b`. Anyone reading `platform` or `UserInfo` has to open those helpers to learn that one encodes text, one makes a random UUID, and one starts the force-update flow. These helpers should have names that say what they do, so the bridge reads clearly and is easier to maintain. What each entry point returns and does must not change.

Today `platform` keeps a static `b mAes` that `getStringForAES` creates on first use. It calls `a` on the text's UTF8 bytes and returns the original text if anything throws. `getRandomUUID` hands off to `ot2.g`, which returns `UUID.randomUUID().toString()`. `forceUpdateGame` sets `isForceUpdateGame` and then calls `ot2.b("1", url, "1")`, which only calls `platform.showUpdateGameDialog(url)`. The code works, but nothing at the call sites tells a reader this. The comment in `forceUpdateGame` even has to refer to "ot2.b", which means nothing on its own.

I want to rename the classes and methods themselves: the encoder and its method after what they do, and `ot2` and its two methods after the UUID and force-update jobs. I considered keeping the old names and adding wrapper methods or more comments. That would leave two names for one thing, and the unclear ones would still be there for the next reader. The bodies stay as they are, including the parameter order and the literal "1" arguments. I also need to update the `forceUpdateGame` comment so it names the new method.

`UserInfo.getFallbackId` also calls `ot2.g`, so it has to move to the new name. Any other references to these classes still need a search before I finish. The other helpers imported next to them, such as `pt2`, `st2` and `ut2`, are outside this rename. Tests should pin down three things. `getStringForAES` must give the same Base64 output as before for the same input, since the encoder is deterministic, and it must still return the input text on failure. A second call to `forceUpdateGame` must not show the dialog again. `getRandomUUID` must still return a UUID-formatted string.